When a request made during a golf round fails, such as the weather fetch at the round's first location fix, the user is never told. The wind stays empty with no explanation. A failed round request should show its error message in a dialog, so the user knows what went wrong.

The event handler in GolfCourseEventHandler maps loading, Obrarix, message, dismiss and location events onto the activity, but nothing there handles ErrorMessageState. So when the weather, elevation or course-data request fails, the error state is probably emitted and then silently dropped. I'll add a branch that shows an alert dialog titled with R.string.error and carrying the event's message, using ErrorDialogType.ERROR. A toast, like the one MessageEvent uses, would vanish too quickly for an error that leaves the wind panel blank, so a dialog fits better.

The test in CourseMapTest starts a round and the service, stops the backend, and then moves to a fix. Because stopping the backend is risky, startBackend goes in a finally block so a failure can't break the other tests. The test then checks three things: the latest ShadowDialog is showing, its message mentions 127.0.0.1 (probably the connection error's text), and roundViewModel.wind stays null rather than holding a stale or made-up value.